The live-preview window module no longer builds against the current player interface and play SDK. The preview window-info view model and its companion custom views still use old callback names, non-null parameter types, a removed manager getter, and property and helper names that no longer exist. The PTZ control view also cannot publish its events to the view model. Preview behaviour should stay as it is, with one intended change: the zoom buttons should appear only when the device or the current channel actually supports zoom/focus, not on any ability at all.

`PreviewWindowInfoViewModel` implements `PlayerAbility`, and its overrides no longer match that interface. It keeps `playManager` in a private field and exposes it through a `getPlayManager()` override. It overrides `onWindowSelected2`. `setPlayEntity` takes a non-null `DevicePlayEntity`, and `onPlayKeyError` takes a non-null error type and password. The interface now appears to declare `playManager` as an abstract property, with nullable parameters and the plain `onWindowSelected` name. The simplest fit is to make the field itself the `override var`, drop the explicit getter, rename the callback, and relax the parameter types. `setPlayEntity` only inverts `logicChannel` into `playbackActive` and ignores the entity, so a null entity does no harm. `onWindowSelected` and `onPlayKeyError` have empty bodies and are likewise unaffected.

On the entity side, `applyPrivacyMode` writes `entity.privacyMode`. The entity now seems to expose the flag as `isPrivacyMode`, probably as a Java-style boolean accessor, so the write has to use that name. The write to the player window info still goes through `privacyMode` on the window-info object and stays as it is. In `isSupported`, `AbilityUtils.hasAbility` is too broad for deciding whether the zoom buttons show. I'll switch both checks, on the device ability and on the current channel ability, to `hasZoomFocus`. The structure stays the same: either one is enough, and the outer `BuildFlags.isAndroidDevice()` guard is kept. I'll note the zoom-focus intent in the doc comment.

The PTZ custom view assigns whole `PtzOperationEvent` objects to `viewModel.ptzEvent`. That field is a private `val` holding a `MutableLiveData`, so those assignments can't compile. One option is a setter method on the view model. Since the view lives in the same module, I'd rather widen `ptzEvent` to `internal` and have the view post through `.value`, which keeps LiveData semantics for observers. `privateMode` gets the same `internal` visibility, probably because a sibling view needs to observe it; that is worth confirming. The zoom touch helper's callback is now typed `OperationCallback<Any>`, so the view has to cast `operationType` back to `Int`. That cast will throw if the helper ever passes something else, so the helper's call sites need a look.

Other files need matching edits. The PTZ limit and position beans now come from the play-phone `ivsinfo` package, and I'll alias them on import so the existing `PtzMoveInfo` and `PTZPositionInfo` names keep working. `dpToPixelsOrDefault` becomes `dpToPixels` for the channel-info margin in `PreviewWindowInfoCustomView`. The named argument to `TraceLogger.debug` changes from `msg` to `content`. The remaining modules that implement `PlayerAbility` probably need the same override updates.

Tests should pin down a few things. `setPlayEntity` with `logicChannel` true should leave `playbackActive` false, and false should leave it true, including when the entity is null. `applyPrivacyMode` should set both the entity flag and the window-info flag. `isSupported` should be true when either the device or the channel has zoom/focus, and false when neither does or on a non-Android build. A tap on a PTZ direction should publish the matching event through `ptzEvent`, with a stop event following after the click duration.